The disclaimer under the portfolio overview shows a "learn more" link whose text is taken from the Discover funds string. The portfolio screen should use its own wording for that link, so the text fits the screen and can be changed without affecting Discover.

PortfolioOverviewFragment builds tvLearnMoreDisclaimer with setClickableLinks. It passes the primary colour, the disabled background colour, and two pairs of link text and action. The first pair uses StringResourceIds.investDiscover_fundsLearnMore and calls viewModel.openLearnMore(). So the portfolio screen depends on a string that belongs to the Discover funds feature. If someone rewords or translates that key for Discover, the portfolio link changes with it. The link text is probably also matched against the full disclaimer sentence to find the clickable span, so a wording change in Discover could leave the link unclickable here.

The fix is to point the first pair at StringResourceIds.investmentPortfolio_learnMore and leave the click handler, the risk disclosure pair and the colours as they are. I would not edit the Discover string, since that screen still owns it. I need to check that investmentPortfolio_learnMore exists in every locale. Its text must also appear word for word in the disclaimer sentence, or the span will not match. A UI test should check that the new text renders as a link and that tapping it calls openLearnMore.